The reader initializer accepts a set of kernels with their configurers, but nothing maps them to the card application they serve. Callers need the reader to expose a ready kernel selection built from the kernels they passed, keyed by each provider's RID, so the transaction flow can pick the right kernel.

Today MPosReaderInitializer stores `kernels`, a nullable map from a kernel type to its KernelConfigurer, and passes it through the secondary constructor alongside the entry point, card, connectors and unpredictable number generator. It never turns that map into a selector. I plan to derive a `kernelSelector` property from `kernels` in the class body rather than add a constructor parameter. That avoids touching the private constructor and its delegating constructors, and it keeps the selector consistent with the map by construction. Because it is a body property, it stays out of the data class's generated equals and copy.

Two edge cases need handling. A null `kernels` must give an empty DefaultKernelSelector. A kernel type whose `rid` is null is skipped, since it has no key to register under. Each remaining entry is registered with `registerConfigurer` under a Billing key built from the RID and the type's name. The kernel type probably needs a `rid` property, and that still needs a look. Tests should check that every kernel with an RID is registered under the expected key, that null kernels give an empty selector, and that types without an RID are left out.